Each generated gRPC client class in the mobile package gives its async, blocking and future stubs an extra public constructor. It takes a marker argument (`AsyncStubMarker`, `BlockingStubMarker` or `FutureStubMarker`) that is never read, and the `newStub`, `newBlockingStub` and `newFutureStub` factories always pass null for it. This makes every stub class publicly constructible, drags in a marker dependency for no purpose, and adds noise to classes that should match standard gRPC output. Stubs should be obtainable only through the static factories, and the marker types should no longer appear in these classes.

Today each stub class, such as `MobileNetworkStub`, `MobileNetworkBlockingStub` and `MobileNetworkFutureStub`, has a private two-argument constructor that calls super. Next to it sits a public three-argument constructor that takes a marker type and simply forwards to `this(channel, callOptions)`. The anonymous `StubFactory` in each static factory calls that public constructor with null as the marker. The doc comments say why it exists: it lets code outside the class create the stub and sets it apart from the private constructor that `build` uses. In practice the marker does nothing. It is null at every call site I know of, and all it achieves is widening the stubs' visibility.

The factories are anonymous classes nested inside the outer `...Grpc` class. Java lets them reach the private constructors of sibling nested classes directly, so nothing calls for a public entry point. The fix is to have each factory call the private two-argument constructor and then drop the public marker constructors and the `marker.*` imports. I want to delete these constructors outright rather than mark them deprecated or keep them with a null check. A deprecated public constructor still leaves the stubs open to construction from outside, and removing that is the point.

This pattern is repeated across `MobileNetworkGrpc`, `MobileProfileViewGrpc`, `MobileChatMessagesViewGrpc`, `MobileQuestTabViewGrpc` and probably more service classes. All of them need the same treatment, or the marker imports will linger. Before deleting, I still need to search the project for any caller that uses a three-argument stub constructor directly, whether in tests or hand-written client code. Any such caller has to switch to the static factory. Once no class references the marker types, the `marker` package itself may be unused, and that also needs a look. The `build` overrides and the `with...` methods that rely on them stay as they are.

A test should confirm that `newStub`, `newBlockingStub` and `newFutureStub` each return a non-null stub of the right type bound to the given channel. It should also confirm that deriving a copy through something like `withDeadline` still yields a new stub of the same class and leaves the original unchanged. A reflection check that every declared constructor of each stub class is private would keep the public entry point from coming back.